On the order payment screen, any hardware key press currently acts like Back. Pressing volume up, for example, leaves the screen, opens the order details and finishes the payment page, which can abandon a payment in progress. Only the Back key should take the user to the order details. Other keys should behave as they normally do. The pay socket the screen opens should also not outlive the screen, so it is not left open and referenced globally after the user leaves.

Right now OrderPayActivity.onKeyDown ignores keyCode. For every key it builds a bundle with orderId and orderNo, opens OrderDetailsActivity and finishes. So volume keys or any other key kick the user out of payment. The fix is to return super.onKeyDown(keyCode, event) at the top for anything that isn't KEYCODE_BACK, and keep the existing Back path as it is. I could move the navigation into onBackPressed instead, but the screen already routes Back through onKeyDown, and a guard there is the smallest change that keeps current Back behaviour exactly. While I'm here I'll deal with the socket. Today newWebSocket's result is thrown away, and the MainActivity.webSocket comment says the socket is kept while the app runs. I'll keep the socket in an mWebSocket field and close it with code 1000 in onDestroy. I'll also clear MainActivity.webSocket, but only when it still points at this same socket, so I don't wipe out one that someone else set. The comment on that static field has to change to match.

For tests, I'll add a case that sends KEYCODE_VOLUME_UP and asserts the activity is not finishing. Then it sends KEYCODE_BACK and asserts that OrderDetailsActivity starts with orderNo O20260101001 and that the activity finishes. That needs the KeyEvent and assertFalse imports. The existing WeChat-cancel test keeps its assertions.